The recovery result binding refers to its base class, its component parameter and the call that registers the included title by unclear one-letter names. It should use the data binding library's ordinary, readable API, so the class is clear and matches the library it builds against.

Right now RecoveryResultBaseBinding extends android.databinding.g and takes an android.databinding.d as its binding component. Once includedTitle is assigned, it calls b(this.includedTitle). I can't tell from these names what they mean. From how they are used, they are almost certainly the base binding class, the binding component and the call that registers a contained binding. So I will use the library's own names: ViewDataBinding, DataBindingComponent and setContainedBinding. Adding local aliases or wrappers would only hide the same unclear names behind another layer. The other base bindings for category, restored image, image, main, restore result and scanning get the same treatment, so every class agrees with the others.

The one ordering rule is that setContainedBinding has to run after this.includedTitle is set, or it receives null. The existing comment already says this, and I keep the call in that place. The constructor's parameter order and its super call stay as they are. Any subclass that calls this constructor probably needs its first argument type checked too. A test should build the binding with a real included title. It should check that includedTitle, cardView, recyclerView and textView come through non-null, and that the title is registered as a contained binding.